The list screen for videos has several small readability problems that make it harder to maintain alongside the sibling audio, picture and archive screens. The single-item delete routine is misspelled as "Singer". Some local names are vague or carry a member-style prefix. One comment wrongly says the adapter shares the activity's list. The Chinese date pattern for each row is hard-coded in Java instead of living with the other display text. The code should read correctly and match its siblings, and the date format should be editable in resources. Dates must look the same as before.

The video list activity loads media through an Rx callback and builds a FileItem per entry. Each item's last-modified date is formatted with a literal "yyyy年MM月dd日" pattern. Both onActivityResult and the delete dialog call deleteSingerVideo when a single item is being removed. Rename goes through an accept(String s) callback that passes the new path to refreshData. refreshData fills a local ContentValues called mContentValues and then broadcasts a media scan.

None of this is a behavioural bug, but several parts mislead. "Singer" is a misspelling of "Single". The same misspelling appears in the audio, picture and archive screens, so I am fixing it across all of them to keep the naming consistent. An mContentValues prefix on a local suggests a field. A parameter named s hides the fact that it is the renamed file's new path. The comment in getVideoData says the adapter shares mListShow through setList. The archive screen's field comment is being corrected to say that setList copies the items into the adapter's own list. I am making the same correction here, because someone reading the old wording could assume that mutating mListShow changes the rows on screen.

The date pattern is a piece of display text, and it belongs with the other strings. I will move it into a string resource, format_date, and read it with getString at the point where each FileItem is built. The audio screen uses the identical literal, and it should read the same resource. If the pattern were a Java constant, it would still be shared, but it could not vary by locale or be adjusted alongside the UI text. The resource value must be exactly the current pattern, so that the displayed dates do not change. If the app has localized values folders, I need to decide whether each one gets its own entry or falls back to the default.

The remaining edits are purely mechanical. The trailing local in the URI lookup collapses into a direct return of Uri.parse(uriName). The renamed delete method must be updated at both call sites, in onActivityResult and in the dialog confirm branch. The isBatch branch still calls deleteVideo. The comment about requestCode not being checked stays as it is. This pass is about naming and wording, not about changing when deletion happens.

Since getString is called inside the Rx accept callback, it depends on the activity still being alive. That already applies to other getString and view calls made from the same callbacks, so I am not adding any new exposure. I should also check for any remaining references to the old method name in this class or in the inner classes of the sibling activities. Otherwise the build will catch them.

A test should confirm that rows still show dates in the same year-month-day form as before and that sizes are unchanged. It should also confirm that single-item delete, reached both from the dialog and from an activity result, still removes mSelPath and reloads the list. Finally, it should confirm that after a rename the media store is refreshed with the new path and the list reloads after the delay.